The TV app has no way to reach the account's settings screen. The nav graph lacks a "settings/{playlistId}" destination, so navigating there from the main menu or elsewhere does nothing useful. Users need to open the settings screen for their current playlist.

The NavHost in AppContent registers menu, live, epg, canada license and renew, and recordings routes, but nothing for "settings/{playlistId}". The settings screen itself, TVSettingsScreen(nav, playlistId), already exists. Its route wrapper, MainActivityAppContentClosure1x1x14, currently implements Function4 with explicit Composer and changed parameters and passes `$composer` into the screen by hand. That form cannot be invoked the same way as the epg entry, which calls `MainActivityAppContentClosure1x1x13(nav)(this, it)`.

I am making the settings wrapper a plain class with a @Composable operator invoke that takes the AnimatedContentScope and the back-stack entry. It reads playlistId from the arguments, falls back to "" as the other routes do, and calls TVSettingsScreen(nav, playlistId) directly. That lets me register it with the same one-line pattern next to epg. A test should navigate to "settings/<id>" and check that the settings screen opens with that id. It should also cover a missing argument, which should give an empty id rather than a crash.